On the tax-matter progress query screen, running the query again can show stale results from the previous query when the new request fails. When a row's detail fields are missing, the list can also get out of step with its detail data, so tapping an item opens the wrong record. Each query should show only its own results, and every row should open its own details.

The query runs on a background thread. It posts to a DefaultHttpClient and, when the response carries data, sets jsonArray from the "sssxcxBean"/"sssxcxList" object. Any exception is swallowed. jsonArray is a field, so if a request fails or returns nothing, the array from the last query stays set and the handler renders it as if it were new. I'll reset jsonArray to null at the top of run(), so a failure is seen as no data. I'll also shut down the client's connection manager after a successful read, so connections don't pile up over repeated queries. On the exception path it still isn't shut down, and that probably needs a look later.

In the parsing loop, map goes into list before tempList is built. If any of the following getString calls throws, list gets a row but detailList doesn't, and every later index is off by one. Moving list.add(map) to just after detailList.add(tempList) keeps the two lists the same length. A test should cover two things. A failed second query after a good one must show the no-data state. A record missing, say, "ksdm" must leave list and detailList the same size.